In the address list adapter, the checkbox that marks an address as the default is held in a field named cbSelall. The shopping cart adapter uses the same field name for its per-row selection box. The name suggests a "select all" control, which neither box is, and it misleads anyone reading or changing either adapter. Each field should be named for what it does. Behaviour should stay exactly as it is.

In the address adapter, cbSelall only shows whether the row's address is the default, meaning getIsDefault() == 1. It is bound before a listener is attached. Tapping rlDefault toggles it, and only the change to checked reports through the checked-change listener. So I am renaming it to cbDefault. In the cart adapter the same field name is used for the item's own selection box, which is set from dto.isSelect() and passed as the view for actions 300 and 400. There it becomes cbSelect, and the class comment that mentions the field changes with it.

I keep the layout id R.id.cb_selall in both bindings. Renaming the id would mean editing the XML layouts, and those layouts may be shared or used somewhere else that still needs a look. Renaming the Java field alone is the smaller change. The binding classes must still change together with the adapters. Each one assigns the field by name and quotes that name in its lookup error message, and each one nulls the field in unbind. Callers that react to notifyItemAction receive the view object, not the field name, so they should be unaffected. Nothing new needs testing. It is enough to check that both classes compile, that rows still bind, and that checking the default box still reports exactly once.